The staff-side thread and order composable is wired to the wrong pieces. The task thread it shows is typed as a generic property cache rather than the active task thread that the caller actually holds. The order's rack entry (kind 1) draws quick replies instead of the rack card. The thread's message field uses a generic text input rather than the app's own input field. The staff should see the right rack card, and should be able to read and reply in a task's thread without type mismatches.

Today ThreadComposable has several kinds behind one invoke. For kind 1, invoke passes the stored string, selectable, readOnly, onSend, the modifier and sending to QuickRepliesUiKt.QuickRepliesUi, always with updateChangedFlags(196609). Kind 2 is built with a ReadOnlyPropertyCache as its thread. The default branch of invoke casts the payload back to that type, and the draft comes in as a MutableValueHolder. Inside that branch the message field is drawn by TextInputs.messageField, with TextChangeHandler kind 7 as onValueChange. The thread the staff screen holds is an ActiveTaskThread, so the constructor and the cast should both name that type. If only one changed, the cast in invoke would fail at runtime.

I plan to keep the calls exactly as they are and change only their targets. Kind 1 will go to RackInputUtils.RackCard with the same arguments and the same flags. The field will go to VoiceChatScreensKt.VoiceInputField with the same value, callback, enabled state, 240, hint, flags and modifier. I could add an adapter that turns the thread into the old cache type, but that would only hide the mismatch. The parameter lists already line up, so switching the targets directly is simpler. RackCard and VoiceInputField probably take the same parameter order, but that still needs checking against their definitions.

Kind 2 still accepts a null thread, which shows as loading or as an empty list depending on selectable, and the cast has to let null through. The send button stays enabled only for a draft that is not blank while nothing is sending. Every caller that builds kind 2 has to pass an ActiveTaskThread. Tests should check three things. Kind 2 with a real thread and with null renders without a cast failure. Kind 1 reaches the rack card with its string and flags. Typing into the field updates the draft.